Department summaries lose the fractional part of each row's TOTAL, so amounts such as 12.75 come out as 12. The per-row amount should keep the full decimal value from the database, so that department totals shown or summed later are correct.

In DepartmentRepository, the row-reading code fills stkmastSum.amount from the TOTAL column using AppUtils.readInt. That truncates whatever the column holds, so fractional currency values are cut off before they reach the summary. The comment beside the read even states that amount only ever receives an integer value. The fix is to read TOTAL with AppUtils.readDouble, matching what the value represents. I would not change it downstream, for example by rounding or rescaling later, because the precision is already gone at the point of reading. I also update the comment to say amount now keeps any fractional part.

The other point the comment makes stays true. If a read between DESCRIPTION1 and TOTAL fails, label is already set while amount keeps its default. I still need to check that amount's field type can hold a double and that readDouble handles a null column the same way readInt does. A test should read a row with a TOTAL like 12.75 and assert that amount is 12.75, not 12.